The insight detail screen's scroll listener expects to find its controls by role: a next button, a previous button, a bottom hint, a top hint and a blinking arrow. The layout binding only exposes its generic view fields, so the listener cannot reach these controls. The binding should expose them under their role names.

Today InsightDetailBinding holds the root plus fields named after the layout, such as tvLabel, tvTitle, ivIcon and swipeView, and offers nothing beyond getting the root. The scroll listener talks in terms of roles instead. The label and arrow at the bottom invite the user to scroll on and hide on the last page. The title in the top bar stands for the pages after the first. The swipe area, which is swipe to close, belongs only to the first page. I add small accessors on the binding that map each role onto the existing field. I prefer this to renaming the view IDs, which would ripple into the layout and every other user of the binding.

One mapping overlaps on purpose: the blinking arrow and the bottom hint are the same ivIcon. A test should pin that these two accessors return the identical view, and that each other accessor returns its matching field. The listener's call sites still need a look to confirm they use these names.